The "login no longer valid" error code 1016 is typed as a bare string literal in many error handlers: fragments, presenters and view models. It should be checked against one shared definition, so the meaning is clear and a change to the code does not require hunting down every copy.

In SpecialCompleteFragment, the error callback compares `it.code` with `"1016".toInt()`. On a match it calls `LoginHelper.loginOut()` and shows the non-cancellable login-invalid dialog. Otherwise it falls through to the normal error path. The same magic string is repeated in the cart, mine, order detail, brand detail and new arrival presenters and in several view models. The only thing tying these copies together is the repeated literal; some sites carry a comment and some do not. The network layer's `HttpResultException` is probably the natural home for this code, so I'll have every site compare against a shared `REFRESH_TOKEN_FAILED` there and add the import.

The constant stays a string, so the existing `.toInt()` and `Integer.parseInt` conversions remain and the comparison semantics do not change. I need to confirm the constant's value is exactly "1016" so that behaviour is identical. A test should check that code 1016 still triggers logout plus the dialog, and that any other code still takes the else branch.